The switch-account dialog is the last screen still coded against the SDK's old login, request-parameter and dialog classes. Those have moved to a new package with renamed methods and callbacks, so the dialog no longer builds with the rest of the SDK. Port it to the current APIs without changing what players see. The Facebook/Google switch must still show a loading indicator and handle the 412 "switch or bind" response. Unlinked accounts must still get the warning before switching. A failed third-party login must still leave the dialog as it is.

Today HkSwitchAccountDialog builds its LoginCallback with onSuccess(type, msg) and an empty onFailure. It opens a ProgressDialog and builds request parameters with ParamHelper.mapParam. It calls LoginManager.loginOther with chkbind set, and reads LoginBean.uid, LoginBean.facebook and LoginBean.gmail to choose between binding and switching. On a switch it persists the account through LoginHandle.saveAccount and getAccount. It extends a BaseDialog that offers getLayouuntId, $(), initListener, setOnClick and processClick, and it uses an inherited mContext. Every one of those has moved or been renamed in the SDK core under com.daltara.lib. The sibling screens, HkAccountBindDialog, XlSwitchAccountActivity and XlAccountBindActivity, are being ported the same way, so this file must follow or the module won't compile.

The mapping is mostly mechanical. ParamHelper.mapParam becomes RequestParams.buildRequestParams. LoginBean fields become SdkConfig fields. LoginManager becomes LoginFacade, with loginOther renamed requestThirdPartyLogin and loginFb renamed loginFacebook. LoginHandle.saveAccount and getAccount become LoginResponseHandler.saveLoginData and saveAccountInfo. ProgressDialog becomes LoadingDialog, and the callback's onSuccess becomes onResult. loginFacebook now takes a third argument. I'll pass 1, but what that value selects is unclear, so I want to check how the other ported callers call it and keep them consistent. GoogleLoginImp, HkDialogListener and Logger keep their com.jallalor imports. The FBLoginImp field was never needed here, so it goes.

On the dialog side, the new BaseDialog wants getLayoutId, findView, bindClickListeners, listenClick and handleClick. It also asks each subclass for getDialogHeightDp. I'll return 235 here, while the bind dialog uses 240. The new base probably no longer exposes mContext, as the bind dialog suggests. So I'll keep my own field and set it in the constructor before anything reads it. getLayoutId and the view lookups all call ResUtil with mContext, so the order matters: it needs a check that the base constructor doesn't call getLayoutId before the assignment.

I considered keeping a thin adapter over the old names so the body could stay unchanged. But the other screens are moving to the new names directly, and a second naming layer would just hide the migration. Renaming in place keeps this dialog readable next to its siblings.

The new LoginCallback probably has only onResult, so the empty onFailure override has to go or it won't compile. The behaviour is unchanged: third-party failures still do nothing, and the dialog stays up. I still need to make sure the loading dialog is cancelled on each branch of the nested HkCallBack. It lives in the show field for that reason, and the local HkTipsDialog variable also named show shadows it inside the 412 branch. In that branch the params are rebuilt from scratch without chkbind, and SdkConfig.uid is added so the bind targets the signed-in account. The tips-dialog warning still keys on both SdkConfig.facebook and SdkConfig.gmail being empty.

A test should pin down four things. First, a 412 for facebook routes to bindFb with the type, the uid from SdkConfig and the raw extension. Second, a switch with neither account linked shows the tips dialog and only saves the login data and calls the logout callback after the user confirms. Third, a switch with either account linked does that immediately. Fourth, the loading dialog is cancelled on success and on failure, and the Facebook and Google buttons reach the LoginFacade entry points.